The price lookup builds its own bare HTTP request queue with no caching and its own network setup, unlike standard Volley usage. The price fetch should use the library's normal, context-based queue setup so responses can be cached and the code stays simple.

Right now, when baseUrl is not empty, the lookup builds a RequestQueue by hand from a NoCache, a BasicNetwork wrapping a HurlStack, and an explicit start call. Then it adds a StringRequest for baseUrl plus path. The response is parsed as a JSONObject and the named field goes to answer. Because of NoCache, every lookup goes to the network, and the hand-wired stack repeats what Volley's default factory already does. The fix is to get the queue from Volley.newRequestQueue(context), using the context already in scope. That factory creates a started queue with a disk cache and the default stack, so four of the five Volley imports can go.

A new queue is still made on each call, as before. A shared queue would be a wider change, so I'll leave that for now. The request, the JSON parsing and the JSONException handling stay as they are, and so does the early return on an empty baseUrl. A test should check that a valid response still passes the field value to answer. It should also check that an empty baseUrl sends no request at all.